When a filter is picked in the decorate filter screen, the click handler stores a bare number in Decorate.iconFilter: 0 for none, 1 for custom, 2 through 9 for the built-in filters. Nothing in this fragment says which number means which filter, so the mapping is easy to get wrong and hard to review. It can also silently drift from how Decorate reads the value. The fragment should record the chosen filter in terms Decorate itself defines, so that both sides agree by name, while each selection keeps the same behaviour as today.

Right now onItemClick switches on the tag of the clicked view, which is one of this fragment's own FILTER_* values. It then writes a hard-coded integer into Decorate.iconFilter: 0 for FILTER_NONE, 2 for grayscale, 3 sepia, 4 reverse, 5 bigbro, 6 edge, 7 monitor, 8 neon and 9 pixelate. The OK button of the custom-filter dialog writes 1 and then calls Decorate.setChangedIcon() and refreshes imageIcon. The problem is the magic numbers. They are a private contract with whatever in Decorate interprets iconFilter, and nothing ties the two together.

My fix is to have Decorate own named constants for these codes and to assign those in every branch. The engineer who changes Decorate should also use the constants wherever it reads iconFilter. I could reuse this fragment's own FILTER_* constants instead, but those are view tags for the list. Their values probably don't match the 0–9 encoding, and the encoding belongs to Decorate, not to a UI fragment. I'm keeping the names parallel, such as Decorate.FILTER_SEPIA for FILTER_SEPIA, so each case reads as an obvious one-to-one mapping. The custom case needs care: its value is set only inside the positive-button listener, not on click, and that ordering should stay as it is.

Decorate has to gain FILTER_NONE, FILTER_CUSTOM, FILTER_GRAYSCALE, FILTER_SEPIA, FILTER_REVERSE, FILTER_BIGBRO, FILTER_EDGE, FILTER_MONITOR, FILTER_NEON and FILTER_PIXELATE, with values 0, 1 and 2 through 9 matching today's numbers. Otherwise any saved or compared iconFilter values change meaning. A test should pin each constant to its current integer and check that selecting each list item leaves iconFilter at the same value as before. It should also check that custom is only committed after OK.